The ad interval and status preferences have meaningless names. "First/second/third ad interval" and "status flag" don't say which setting means what. Anyone tuning remote-config ad timing has to trace every call to learn that these are the general ad gap, the interstitial gap, the app-open gap and the more-games config. Rename them by purpose, without changing stored values or behaviour.

PreferenceStore keeps three intervals, in seconds, under type_time1, type_time2 and type_time3. They default to 10, 10 and 15 and are exposed as get/setFirstAdInterval, Second and Third. EnableMultiDex fills them from config_time_between_ad, config_time_show_ads and config_time_show_app_open. The app-open gate combines shouldShowThirdAd with shouldShowFirstAd. The "status flag" actually holds the more-games value, which is either "false" or a JSON array. I'll rename the accessors, the shouldShow* checks and the key constants after their roles: ad, interstitial, app open, more-game config. The rating and gems keys get the same treatment. The underlying SharedPreferences key strings stay exactly as they are, so existing installs keep their saved values. Only identifiers change.

Every caller has to move with the rename. That means EnableMultiDex, AdsTest and this AppProcessTest, and probably MainActivity and OurAppActivity, which still need a look. This test should keep pinning what happens on startup: stale values are overwritten with the remote defaults of 10, 10, 15 and "false", and progressAdTime is set to 1000.